The cow spawner no longer builds against the current package layout. Actor, DebugFlags and the village landscape types have moved, and the field holding the village life has the wrong type. Its wait timer is aimed at the landscape's spawn area rather than something that ticks every frame, so cows are probably never spawned. The cat and the dog can each be told to act now, but the cow cannot. Callers also need to see that the spawner may have no timeline.

CowSpawner still imports Actor from actors, DebugFlags from common and VillageLandscape from village. The cat's scheduler now takes Actor from rs.lib.mp.gl.actor and DebugFlags from debug, the dog's script takes Actor from rs.lib.mp.gl.actor, and the door code refers to app.character.LandscapePart under the alias VillageLandscape. I will follow the same pattern. The villageLandscape field is typed LandscapePart, but what the spawner holds is the village life. The cat reaches that through the life property of LandscapePart, so the field should be a LifePart. Its initializer still needs a look to confirm that it yields one.

The wait is a SpineTimer of 25 000 to 34 999 ms, and its target is currently villageLandscapeView.layout.spawnArea. A timer advances only when its target ticks, and the dog's identical wait targets the view's renderer ticker. I will use that same ticker here instead of looking for some other clock. The delay bounds stay as they are.

The cat exposes entry points such as startCatAction, and the dog exposes startDogAction. I will add a matching cow entry point that simply calls spawnCow, so callers get no second code path. The timeline getter returns childScript. Between timer runs there is probably no child script, since the dog reads its childScript with a safe cast, so the getter should be declared nullable. Callers of timeline will then need updating to handle null.

A test should check four things:
- the delay stays within [25 000, 35 000),
- the timer finishes as the renderer ticker advances,
- the timeline is null when no sub-script is running,
- the new entry point produces exactly one cow.